Several local names in the card audit screen describe the opposite of what they hold, and they mislead anyone reading the code. The flag read from the "open_tts" preference is called bOldMute, but it means speech is on. The position of an item that was just added is called indexOfRemoved. A map built for each field in a section is called tel, as if it were only for phone numbers. Please rename these so the names match their meaning. Behaviour must not change.

In CardAuditActivity the code reads L.getSharePreference("open_tts", true) into bOldMute and then sets mIsMute to its inverse. The comment above it already says the stored value means speech is on. So the name points the wrong way, and the inversion looks like a bug when it is not. I'll call it speechOn, so that mIsMute = !speechOn reads correctly. In the insertion path, indexOfRemoved holds mItemsByIndex.indexOf(view) for the view that is about to animate in with ry_edit_left_in. That is the position of the item being added, so indexOfAdded fits. It is used in three places: the check that it is greater than zero, the computation of indexOfLastItem, and the ItemAnimationEndListener constructor argument. All three have to change together. In the method that builds the fields list from map(index), tel holds a generic fieldType/fieldName pair for every item in the section, so field is clearer.

I'm renaming rather than reworking the logic, because the logic is correct. For example, flipping the meaning of the preference to store a mute flag would change persisted behaviour for existing users. Every rename is a local variable, so nothing outside the method can depend on it. The only risk is missing a use, and the compiler would catch that.

Alongside this I'm tidying names in CardAuditUIItem: the setSection parameter and the listener interface's parameter names. Parameter renames in an interface don't affect the classes that implement it. No new test is needed. Existing behaviour should stay the same: muting still follows the "open_tts" preference, and the bottom line still shows on the item before a newly added one.